Several Robolectric test classes, including MainScreenTest, AutoConnectWorkerTest, VpnConnectTest, QuickSettingTileTest and PaywallTest, each copy the same setup. It grants VPN consent, marks the active network as having internet capability and points the REST layer at the stub backend. The copies can drift apart and make every setUp harder to read. One shared way to put a test device "online", optionally with VPN consent, is wanted.

Today each setUp does the same things. It calls ShadowVpnService.setPrepareResult(null) to stand for the user's VPN consent. It fetches ConnectivityManager, shadows it, and gives the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. It then sets RestSettings.baseUrl to the BackendServer's baseUrl. PaywallTest does the network and base-URL steps but skips VPN consent, so consent has to be optional rather than baked in. I'll put a top-level helper in the shared `testing` package next to TestTokens. It takes the context and the server, with a vpnConsent flag that defaults to false, and the VPN tests pass true. A Koin module or a JUnit rule might seem natural, but this setup is plain Robolectric shadow state plus a static setting that has to be in place before startKoin. A simple function called first in setUp keeps that order.

Each test then drops its now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ShadowVpnService, and shadowOf where nothing else uses it. MainScreenTest still uses shadowOf elsewhere, so that import stays. The behaviour must not change. The existing tests passing unchanged is what pins it down, including PaywallTest still running without VPN consent.